The My Teams screen no longer builds against the updated shared components. The team selector now exposes its current selection through a method, and the reminder click callback may pass no playlist id. The fragment needs to match both so the app compiles and behaves as before.

When `refreshView` is set, the fragment moves the team selector to page 0. It then reads `currentSelection` as a property and, if there is one, calls `onTeamSelectionChanged`. The selector's API now offers the selection only through `getCurrentSelection()`, so I switch to that call and keep the null-safe `also`. If nothing is selected, no content loads, as before. `onReminderButtonClick` also overrides a listener method whose `playlistId` is probably nullable now. The non-null `String` parameter no longer matches that signature, so I change it to `String?`. I still need to check where the body uses `playlistId` so that a null value is passed on or handled rather than forced.

Other call sites change with this: the bottom navigation's `highlightComplement` access, the reminder util's argument style, and the `StatsViewDataModel` parameter names in `MyTeamsViewModel`. A test should confirm two things. First, a refresh triggers `onTeamSelectionChanged` only when a selection exists. Second, a reminder click with a null playlist id still records the analytics event and does not crash.